The live tile code has a couple of names that say less than they should. The constant that holds the tile's resources version is called just `RESOURCES`, which reads like a set of resources rather than a version string. In the tile-line builder, the goal row is built in a variable called `money`. Both should be renamed to say what they hold, so the tile code is easier to read and maintain. Behaviour must not change.

In `LiveTile`, a private companion constant `RESOURCES = "1"` is passed to `setResourcesVersion` on the tile builder, and to `setVersion` on the `Resources` built in `onTileResourcesRequest`. The companion's comment already calls it the "Resources version", and the KDoc on `onTileResourcesRequest` says the version must match the tile's RESOURCES. The name alone invites confusion with the resources object itself. I'm renaming it to `RESOURCES_VERSION` and updating both call sites and the KDoc mention.

Both uses have to move together, because the tile and its resources response pair up only when the strings match. Since both read the same constant, a rename can't make them drift, and the value stays "1". I'm not bumping the version, because no images are served and nothing about resources changes. The constant is private, so probably nothing outside the class refers to it, though a project-wide search is worth a quick look.

In `tileLines`, the goal row comes from `Glance.goal(s)` prefixed with "Goal ". It lives in a variable named `money`, which doesn't match the row or the nearby comment about "the goal". I'm renaming it to `goal`; it's a local, so only its two uses change.

A test could check that the tile's resources version equals the version in the resources response. Existing tile-line tests should pass unchanged, since the rows' text, size and colour stay the same.